When a playlist header arrives without privacy options of its own, the privacy spinner has nothing to show, so the user cannot choose whether the playlist is private, public or unlisted. The spinner should fall back to offering those three choices, each with an icon. The chosen privacy status should also be readable as a status value.

PlaylistPrivacySpinner is only filled from PrivacyOptions that a header supplies. Its getSelectedPrivacy works from the item position: it returns position + 1, and 0 when nothing is selected. That only holds when the list follows that exact order. A header without options leaves the spinner empty. The fix is a default adapter built from PlaylistPrivacy.values(), shown through PrivacyDropdownAdapter with icons from an IconResolver that the caller passes in. The spinner itself has no way to find icons, so taking a resolver keeps it independent of where icons come from. I pass getPopupContext() so the dropdown rows match the popup's theme.

Because the default list follows PlaylistPrivacy's order, the position arithmetic may not match the status codes (1 private, 2 public, 3 unlisted). So I plan to add getSelectedStatus, which reads the value from the selected PrivacyDropdownOption and returns 0 for no selection or for an item of another type. I leave getSelectedPrivacy unchanged for existing callers. Whichever presenter sets up the header probably needs to call the new method when options are absent. A test should check each default entry's status and the 0 case.